The warning breakdown screen (the yellow-files list) and the related-files screen (opened from a row's ⇄ button) are near copies of each other. Each builds its own file list with a Back button at the bottom, swallows clicks for a short moment after opening so the opening click doesn't also pick a file, and sends Esc back to the editor. Any fix to that shared behaviour has to be made twice, and the two screens can drift apart. Both should behave identically, with only their rows and header height differing, and future file-picking screens should get the same behaviour for free.

Right now WarningBreakdownScreen extends class_437 directly. In method_25426 it builds a FileChoiceList sized from the screen height minus 48 and minus 36, with its top at 48 and this.owner::jumpToRelated as the choice callback. It fills the list with one row per file, giving each the "Still on: …" text in COLOR_WARN, and then adds a 200-wide Back button near the bottom that calls owner.returnFromChild(). It also keeps an openedAt timestamp. method_25402 uses it to consume any click within 250 ms of opening, and method_25419 sends Esc to returnFromChild(). RelatedFilesScreen does exactly the same with a top of 60, and the only real difference is how it builds its rows (ON/OFF colouring).

I'm pulling all of that into an abstract FileChoiceScreen. It owns the owner field, the list top, openedAt, the init that creates the list and Back button, the click guard and the Esc handling. It also holds its own inner FileList with a 40-pixel row height. Subclasses only implement addRows(FileList) and call super(owner, top). I considered keeping the standalone FileChoiceList and only sharing a helper for the Back button. But the click guard and Esc override are methods on the screen itself, so a base screen class removes more duplication than a helper would.

Both screens now pass their header height to the constructor, 48 for this one and 60 for RelatedFilesScreen, so the layout arithmetic stays as it was. owner becomes a protected field on the base. RelatedFilesScreen still reads this.owner.isEnabled, and here owner is still used through the base. The unused imports (class_11909, class_2561, class_4185, class_437) go. stillOnText and the render code stay in the subclass. Choosing a file should still end up in jumpToRelated. I need to check that the new FileList entry click calls the owner's jump, and whether the old FileChoiceList class still has any other users or can be deleted.

A test should confirm three things. A click within 250 ms of opening is swallowed on both screens. Esc and Back both return to the editor. Picking a row jumps to that file. It should also check that the list starts below the header at 48 and 60 and stops 36 pixels above the bottom, so the Back button isn't covered.